The game reaches shared services through a scatter of app fields. The player save alone is fetched through `preferences`, `saves`, `storage`, `prefs` or `screens.getPreference`. Config, ads and logging are split the same way. This makes it easy to pick up a mismatched accessor. Everything should go through one accessor per service, so all code works on the same player progress object.

In ChapterManager, loadChapters reads GameConfig through `app.configs` and the player progress through `app.preferences.get("player_pref", ...)`. Elsewhere the same "player_pref" record comes from `saves.getPrefs`, `storage.load`, `prefs.get` or `screens.getPreference`. ChapterLockPanel's comment relies on sharing the same preference object as ChapterCard, so that an unlock reaches the card's listener. I should probably confirm that every record accessor actually returns the single shared instance, because a different one would quietly break that link.

I'm moving this file to `appConfig.get` and `screens.getRecord`, matching ChapterLockPanel, ItemUseDialog, MessageHandler and LevelScreen, which switch to the same calls. Ads go to `adManager.showReward`, logging to `loggerHub`, pools to `poolRegistry`, and the stage to `stage`. Any other caller of the old names still needs a look. A test should load chapters with a partly cleared progress and check that the first uncleared chapter unlocks. It should also check that the progress object matches the one other screens receive.